The null-argument checks in this menu callback, and in the other listeners and helpers nearby, go through a helper class and method whose names (`u9.Intrinsics.g`, and `u1_2.g` elsewhere) say nothing about what they do. Readers have to look them up to see that they are parameter null checks. I'd like these checks to use the standard Kotlin runtime check so the intent is obvious. The same form should be used everywhere, and menu behaviour must not change.

Right now `MenuCallback` calls `Intrinsics.g(menu, "menu")` and `Intrinsics.g(menuInflater, "menuInflater")` at the top of both branches of the menu-creation switch. It calls `Intrinsics.g(menuItem, "menuItem")` in both branches of item selection. The pattern of an argument plus its parameter name says these are parameter null guards. The name `g` hides that, and a second class, `u1_2`, is used the same way in `ResultContract`. I want to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then there is one well-known entry point whose name states its purpose.

I could rename the local helper instead. That would still leave a private duplicate of a function the Kotlin runtime already provides. Whether the `u9` and `u1_2` helpers behave exactly like the library check still needs a look. Their exception type and message probably match, but I should confirm before relying on it. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once no call sites remain, the `u9` import can go from each file. The other listeners, the parcel classes, `BackEventCompat`, `ResultContract`, and the gesture listeners get the same treatment. The name strings, including the misspelled "listner", stay as they are. A test should pin two things. A null `menu` or `menuItem` must throw and name that parameter. On non-null input, kind 0 must still inflate the search menu and report every item as handled.